In the teacher's sent class notices list, tapping "select all" while the first notice is scrolled out of view leaves the delete button grey and the select icon unchanged. The notices are selected anyway, so the screen looks wrong. The header and delete colour should reflect "all selected" wherever the list is scrolled.

In ClassNoticeSendFragment.onViewClicked, the tv_select case resets the header icon to drawable1 and tvDelete to gray when it switches select-all off. When it switches on, it only sets isSelectAll and marks every item in mDataList selected. It relies on the row bind: when row 0 is bound with isSelectAll true, that bind sets tvDelete to red_f527 and tvSelect to drawable2. If row 0 is scrolled away it is probably not bound again, so the header stays stale.

The fix is to set drawable2 and red_f527 directly in the "switch on" branch, matching the "off" branch. I keep the row-0 bind update, since it is harmless, and correct the comments that claim the bind is the only place this happens. The test loads ten notices, enters delete mode and scrolls to position 9 until "通知0" is gone and "通知9" is visible. It then taps tv_select and checks that tv_delete's current text colour is red_f527.